The animation update listeners in carbon.widget forward each frame to static helpers with one-letter names such as NestedScrollView.b. Nobody can tell what a frame does without tracing those helpers. Each forwarding call should name what it does, so the listeners are readable and easy to maintain.

Today NestedScrollViewAnimatorListener keeps a NestedScrollView. On every onAnimationUpdate it calls NestedScrollView.b(view, animation). The class comment says it forwards every frame to b, "whatever the kind". The name b says nothing about its purpose. The sibling NestedScrollViewUpdateListener forwards to NestedScrollView.a. The other listeners I am touching split across several helpers by kind: RangeSeekBar uses i, f and j, RecyclerView uses a and c, and Button uses b, d and c. In each case the work is probably just redrawing the widget for that frame.

My plan is to give each widget one helper named redraw and point every listener at it. This listener then calls NestedScrollView.redraw, and its comment changes to match. I am not inventing new helpers, and I am not keeping a and b as two entry points. Both listeners do the same thing, so one name fits. Before I call them equivalent, I still need to confirm that b and a really do the same work on NestedScrollView. The b and a helpers on NestedScrollView have to be renamed or merged into redraw so the call compiles. A test should check that an animation update on this listener triggers a redraw of its view.